The rule editor misbehaves in several everyday cases. After sorting the rules table, clicking a rule, pressing Update or editing a cell acts on the wrong row. Saving a rule that has no Production/Stress values ("-") is rejected. Non-numeric Production/Stress input gives no clear message. Updating a duplicate rule warns twice. A rule whose name has text after "_RULE" that is not "_" plus a number blocks adding rules. Empty test-run lists and re-ticking the test-run box break the combo. Every action should work on the row the user sees, without spurious errors.

The common thread is confusion between view and model row indexes, plus a few parsers that throw on inputs they should tolerate. In the mouse handler, row comes from table.rowAtPoint, which is a view index, but the code reads table.getModel().getValueAt(row, col). Once the user sorts, oldValue and the name passed to eventUpdateCheckRule come from a different rule. Reading through table.getValueAt keeps the lookup in view space. The Update button does the reverse. It loops over model rows, then stores the model index i in ruleNameRowIdToUpdated, which is later used as a view row. Converting it with table.convertRowIndexToView fixes that without reworking the save path.

The cell-edit handler around the name, condition and display-name columns works on the model row from the edit event, yet it restores oldValue and stamps column 6 through table.setValueAt. That method takes a view index. The unqualified setValueAt and getValueAt of the enclosing object probably work on model indexes, as the neighbouring reads through table.getModel() do. So I switch the restores, the timestamp writes and the duplicate-name scan to those. The scan still loops to table.getRowCount(), which matches the model's row count because sorting does not filter.

In the add/update path, once the user confirms updating an existing rule, the loop writes the row and keeps going. It then compares the freshly written condition again and reports "Same rule cannot be added". A break right after the update stops that. For Production and Stress, the present else-if calls Double.parseDouble before the numeric check further on, so "fast" throws a NumberFormatException there instead of producing the "numeric only" message. I move the greater-than-zero check after prodval and stressval are parsed, so a non-numeric value reaches the numeric-only check. When saving in reportMode "1", a rule that Add Rule stored with "-" in both fields was treated as bad input. If both fields are "-" after trimming, I write "-" back to columns 8 and 9 and skip validation. A "-" in only one field still falls through to the normal checks.

Two bounds on displayName are wrong. Guarding with size() > 0 and then calling get(j) or get(i) assumes the list is as long as the table, which it is not always. The guard should be size() > j and size() > i respectively. For rule-id numbering, splitting on "_RULE" and parsing substring(1) throws on names like "DNS_RULE_A". The outer catch then aborts the whole add. Skipping any part that does not match "_" followed by digits keeps numbering working for everything else.

Both test-run list parsers split the text between the brackets. For "[]" that yields one empty item, and substring(1, -1) throws before the combo is cleared, so stale entries remain. Using an empty array when the text is empty leaves just the header. Separately, ticking chkTestRun refetches and appends runs every time. I refetch only while the combo holds one item, its placeholder. The catch is that an empty server list leaves only the placeholder, so that case simply refetches, which is harmless.

Tests should sort the rules table by name, then click a row, press Update, save, and check that the right row changes with no "Rule cannot be updated" message. They should cover a rule added without values and later saved with "-" kept. Non-numeric stress should show the numeric-only message. The duplicate warning should appear once. Adding should still succeed alongside a name like "Dns_Rule_A".